The presenter binder classes for our fragments and activities (SimplifiedPermissionsFragment, PfmFragment, PinActivity and others) call the Moxy PresenterField constructor with an argument list it no longer accepts, so the build fails. They should compile again and keep each view's presenter scoped to that view instance.

Every binder's inner presenterBinder currently calls the PresenterField super constructor with the tag "presenter", a null, and the presenter class. The Moxy version we build against probably expects a presenter type between the tag and the null, and nothing else lets these calls compile. I'll pass PresenterType.LOCAL there and import it. The null stays in place, and the tag and presenter class stay as they are. The other types could be passed too, but GLOBAL or WEAK would let one presenter be shared between views. LOCAL is probably what @InjectPresenter gives by default, and it keeps today's one-presenter-per-view behaviour.

The argument order matters. The type goes right after the tag, and the null must stay where it is. The same edit has to reach every binder in the project, both Java and Kotlin, including ones I haven't opened yet. I still need to search for every remaining three-argument PresenterField call. A check should confirm that the project compiles. It should also confirm that a fragment's presenter survives a configuration change but is not shared between two instances of the same fragment.